The fragments' base request layer exposes many overlapping request helpers under different names, including requestList, requestData, requestWithCode, requestWithType, sendRequest, getRequest and requestDefault. This makes calls hard to read and maintain. Collapse them onto a small consistent set and update GoodsListFrag's list loading to match.

In GoodsListFrag, loadData calls requestList for both branches. It hits listSupply when listType is TYPE_SUPPLY and buyList otherwise. Each call passes 0 and the same sort_type, class_id and region_id parameters. Across the project, the base fragments are being reduced to a unified set of request methods. Calls that take a request type plus a ParamMap become requestByType, as SupplyListFragment's listSupply call and LogisticsReleaseFrag's cartModels call do. Calls that carry a request code become request. Once the old helper names go away, requestList will probably no longer resolve here.

So I rename both calls to requestByType and keep the URLs, the 0 argument and the parameters unchanged. Using plain request would be wrong, because OwnPostListFrag uses that form for the overload that carries a code and extra arguments. Other subclasses overriding old callback names, such as layoutRes becoming getLayoutId, still need a look. A check should confirm that both list types still load their endpoint with the same parameters.